The callback that places a loaded ad into AdsFragment fills the native ad view through unclear single-letter methods on UnifiedNativeAd, and it reads the icon by casting the ad to an internal SDK type and reading its fields. This is hard to read and review, and it breaks whenever the SDK's internals change. It also implements the listener interface from an old package, while the rest of the app now loads ads through the shared ads manager. The native ad should be filled through the SDK's public, documented accessors, and the callback should fit the current ad-loading layer.

Right now AdsViewCallback.onAdLoaded takes a UnifiedNativeAd and fills nativeAdView from it. Every value comes from a method whose name says nothing: h() for the video controller, and d(), b() and c() for the headline, body and call-to-action text. Then e(), g(), f() and a() supply the optional price, store, star rating and advertiser. The icon is worse. The code casts the ad to zzru, checks its field c for null, and reads the drawable from c.b. What each call returns can only be told from the view it fills and the kind of value it must be, such as the star rating going through floatValue().

The real trouble is that zzru is not part of the SDK's public surface. The cast ties this file to how one SDK build lays out its classes. A newer SDK can rename or restructure that type, and the file then fails to build or fails at runtime. UnifiedNativeAd already exposes getVideoController, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. So I map each unclear call to the getter for the slot it already fills. The icon null check becomes getIcon() == null, and the icon drawable comes from getIcon().getDrawable(). I could keep the single-letter calls and only drop the cast, but that leaves the code unreadable and still dependent on names the SDK does not document. Wrapping the ad in a helper of our own would add a layer with no gain, because the public getters already say what we need.

The visibility rules stay as they are. A missing icon still hides the icon view with GONE. Price, store, star rating and advertiser still use INVISIBLE so the layout keeps their space. Headline, body and call to action are still set unconditionally, as the comment assumes. The star rating stays a boxed value, so the null check has to happen before floatValue(), and the current structure keeps that. getIcon() is called twice, once for the check and once for the drawable. That is fine on a loaded ad, but I should keep the check ahead of the use. The asset views are still registered before setNativeAd, and setNativeAd still runs only after every asset view is filled.

The listener interface now comes from app.ads.mobile.manager instead of adkit. That matches the new SaveAndShareActivity, which also passes an AdLoadListener from that package to AdHelper.loadAd. Every other implementer or caller that still imports the adkit listener probably needs the same move, and I still need to search for those. AdVideoCallback and anything else that receives the video controller should not care, because getVideoController() returns the same VideoController type that h() was assigned to.

Dropping the zzru import removes the last tie to internal SDK types here. I should check that no other file in the ad code still casts to it or reads its fields, or the same breakage remains elsewhere.

A test should load a UnifiedNativeAd with known values and confirm that the headline, body and call-to-action views show the right text. It should also check that a missing icon leaves the icon view GONE. A missing price, store, star rating or advertiser should leave that view INVISIBLE. A present rating should set the RatingBar to that value. The test should also make sure the video lifecycle callbacks are set on the controller the ad returns, and that setNativeAd is still reached after the assets are filled.